On the job board's part-time list, tapping a seeded position should open its detail page showing that position's name. Today nothing checks this, so a broken tap or an empty detail header would go unnoticed. I want the list-to-detail path covered.

The job board test already walks the list. It filters rows by salary name "5000-8000", clicks zw.rb2 to switch to the part-time list, and waits until zw.beanJzList holds 20 entries. It never taps a row, though, so nothing confirms that a seeded position opens ZWJZDetailActivity with its own data. The detail screen may also load its data asynchronously, so checking right after the tap could be flaky.

Right after the 20-row wait, I tap the first child of zw.recyclerView. Then I build the activity from the intent that the tap started, call setup, and read tv_name. Using the started intent, rather than building the activity by hand, also proves that the tap carries the right extras. I wait until tv_name equals the first bean's getInviteName(), instead of asserting at once, because the text probably fills in after a load. The test then goes on to the time spinner as before, so the tap must not disturb the list that later steps rely on. That still needs a look if navigation changes the fragment's state.